Objects the container builds do not reuse the container's shared instances. PurchaseRepository's API client gets a fresh connection rather than the container's connection requester. PaymentWebBridge's phone analytics and SbpAnalytics each get their own tracker and base params. These should be the container's single shared instances, and the container test should check this.

Today PurchaseRepository builds its dataSource around a new ConnectionRequester, and the network client it receives carries nothing. So the repository talks through a connection the container never owns, and any settings on the container's connectionRequester are bypassed. In ModuleFactory, case 0 (PaymentWebBridge's PhoneAnalytics) and case 4 (SbpAnalytics) each build a new AnalyticsBaseParams and AnalyticsTracker. Analytics state then splits across copies.

My fix is to route everything through the container's lazies. NetworkClient takes the connection from connectionRequester, and the repository passes networkClient.connection to PayApiClient. The analytics factories read analyticsBaseParams and analyticsTracker. NetworkTest's hand-built repository with null arguments would break once the constructor dereferences networkClient, so it should take the container's repository instead. The container test should assert identity with assertSame: the repository's connection against connectionRequester, and the tracker and base params shared between SbpAnalytics and PhoneAnalytics.